When the shared-people list for one file is refreshed, the local cache wipes every cached SharePeople record, so entries cached for other files disappear. Only the records belonging to the file being viewed should be replaced. Other files' cached sharing lists should be kept.

In FileSharedPeopleActivity, the handler's case 2 calls db.deleteAll(SharePeople.class) and then db.saveAll(list). That clears the whole SharePeople table, not just the rows for the current file. So after viewing one file's sharing list, any other file's cached list is lost until it is fetched again. The activity already holds an xid for the file it shows. The fix is to scope the delete to that file with db.delete(SharePeople.class, WhereBuilder.b("xid", "=", xid)), which needs the WhereBuilder import from xUtils.

This assumes SharePeople has a column named "xid" and that each saved entry in list carries the same xid. I still need to check the model and how list is filled before relying on this. If the column is named differently, the delete throws a DbException and the new list is not saved. A test should cache lists for two different xids, refresh one, and confirm the other's rows remain while the refreshed one holds only the new entries.